Across the payment screens, the title bar is pinned to the top by passing a bare -1 to the RelativeLayout ALIGN_PARENT_TOP rule. Readers have to recall, or rely on a comment, that -1 means "on". The wanted outcome is that these calls state their intent directly, so the code reads plainly.

In PayResultLayout, the top title layout gets its params through addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). Its comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, because -1 is the value that turns a verb rule on. The problem is that the value is a magic number that needs a comment to make sense. The same pattern shows up in PayLayout, AgreementLayout, BindCardsLayout and CreditCardPayLayout, and one BindCardsLayout also uses ALIGN_PARENT_BOTTOM with -1. I'm sweeping all of them at once so the idiom stays consistent.

The fix is to pass RelativeLayout.TRUE. The framework defines that constant for exactly this purpose, and its value is -1, so the layout result doesn't change. With the constant in place, the nearby comments that explain -1 are probably redundant and could be trimmed in a follow-up.

This is a pure readability change. A layout check should still show the title bar at the parent's top edge, and the scroll view that sits below the title bar's id should still be positioned correctly.